Converting a category resource into the domain `Category` no longer builds against the current `Category` definition. The conversion should compile again and keep its behaviour: the German name with its fallbacks, "" for a missing id, -1 for a missing count, and the full subcategory tree.

`toDomain` builds a `Category` with named arguments (`id`, `name`, `parentId`, `contentCount`, `subcategories`) and relies on inference for its expression-bodied return type, even though it calls itself for each subcategory. Named arguments only work if `Category` exposes Kotlin parameter names that match these exactly. Those names or the type itself are probably changing elsewhere, so the named call breaks. Inferring the return type of a self-recursive expression body is also fragile. I'll pass the values positionally, declare `: Category` explicitly, and give `emptyList` its type argument so the fallback has a concrete type. That keeps the code independent of parameter names.

Positional passing depends on argument order. I still need to confirm that `Category` takes id, name, parent id, content count and subcategories in that order. `id` and `name` are both strings, so a swap would compile silently. A test should check every field after mapping: the German name fallback chain, "" for a null id, -1 for a null count, an empty list for null subcategories, and correct mapping of nested subcategories.